Pull-to-refresh is simulated in three different ways across the server tests. The shared helper on the base test class just calls the refresh listener directly. The service tab and home tests each carry their own private finger-drag copy. All tests should exercise the same real drag gesture, so a refresh is tested the way a user triggers it.

Today `ServerTest.pull(Activity)` reads the `mListener` field of the swipe layout and calls `onRefresh()` itself, so the touch handling of `SwipeRefreshLayout` is never exercised. The service tab test has a private `pull(ViewGroup)`. It dispatches DOWN, MOVEs from y 40 to 420 in steps of 20, and UP. It then asserts `isRefreshing()` and invokes the hidden `View.onAnimationEnd` on every `ImageView` child, because Robolectric draws no frames and the spinner's animation never finishes on its own. The home test has a third variant with other coordinates, a one-second looper idle, and a hardcoded `getChildAt(1)`. I want the service tab version to become the single shared helper, taking a `View`, and to delete the private copies.

In the base class the helper must cast to `ViewGroup`. It should not declare `throws Exception`. Instead I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so callers like `BatteryBindingTest` need no changes beyond passing `findViewById(R.id.swiperefreshlayout)`. Looping over `ImageView` children is sturdier than assuming the spinner sits at index 1. The base class also needs the new imports. The `isRefreshing()` assertion stays: it pins down that the drag really started a refresh before the listener is reached.